When the Synonyms and Cosynonyms matchers fail during construction, for example because the linguistic settings file can't be read or parsed, or because WordNet fails to load, the error is only printed to the console. The matcher then behaves as if it were healthy. The failure should be recorded in the matching result, with an error message and a log entry, so that callers can see why the matcher produced nothing.

Right now the constructor of SynonymsMatcher calls parseOptions and InitLinguisticModel inside a try. The catch covers InvalidMatchingParamsException, the XML parser exceptions, IOException, PMInitializationException and the linguistic load exceptions, and all it does is printStackTrace. lIntWORDNET stays null and nothing reaches the result, so the failure is invisible to anyone reading the alignment output. I'll keep the stack trace and also call result.setError(). I'll set an error message prefixed with matcherId and add an "Error: " log line. The idea is that execute can return that result instead of proceeding. Whether execute actually checks the error state before touching lIntWORDNET still needs a look. CosynonymsMatcher has the same catch block and needs the same treatment.

While I'm in parseOptions, I'll let DocumentBuilder.parse take settingsURL directly as a URI string instead of opening a java.net.URL stream myself. The parser then manages the stream, and the URL import goes away. A test should build a matcher with an unreadable settingsURL and assert that the result is flagged as an error, with a message starting "Synonyms Matcher: ".